The note editor's date picker does not open on the date of the note being edited; it opens on whatever date the screen currently holds, so users reopening an old note see the wrong day selected. Separately, the editor's top bar looks flat even when the text is scrolled under it, so there is no visual edge. The picker should show the note's own day, and the bar should look raised while the editor is scrolled.

Right now the picker's initial selection comes only from pickedDate.value, turned into UTC-midnight millis. For an existing note I want the day taken from noteDate, which I read as epoch seconds. I convert it with Instant.ofEpochSecond into the system zone so the local calendar day is correct, and only then take the UTC start of that day, because the Material date picker expects UTC-midnight millis. Converting straight from the timestamp to UTC could land on the neighbouring day near midnight. When noteDate is null, as it probably is for a new note, I fall back to pickedDate.value. I still need to check whether picking a new date also updates noteDate. If it does not, reopening the picker after a pick would jump back to the stored day. Instant and ZoneId may need imports. A test should open an existing note whose timestamp is near local midnight and assert which day is selected.

For the bar, I add Modifier.shadow that gives 4.dp while isScrolled() is true and 0.dp otherwise. I use isScrolled() because the screen probably already tracks the editor's scroll through it. A scrolledContainerColor in topAppBarColors would instead replace uiState.color, the note's colour, which the bar should keep. So elevation is the cue I use.